The routing options input needs to show the start and end fields of a journey. It calls the endpoint fields composable under a name that this class does not expose today, so the journey endpoints cannot be shown there. The call should resolve to the existing endpoint fields composable and behave the same.

JourneyEndpointFields already has a composable, endpointFields, that draws the two endpoint fields. It takes the start and end search result, whether a location is available, a click callback for each field, a swap action, the composer and the changed bits. RoutingOptionsInputKt, its only outside caller, names it render instead. Rather than rename endpointFields, which may have callers inside this class, I add a public static render with the same parameters, in the same order, that passes everything straight through, changed bits included. Because the argument order matches, forwarding those bits should be correct.

In the same pass, other files get similar forwarders. One is a primaryButton wrapper in ButtonsKt, and another covers BottomSheetViewHeader and toHeaderState in BottomSheetKt. The constraint lambdas for the icons and the swap button are also added. A test should check that render gives the same layout as endpointFields, and that both field callbacks and the swap action fire.